When the JMS broker stops and comes back, the eLog appender never recovers. It keeps trying to revive its old, broken connection, so log messages stop reaching the queue until the application restarts. After a broker restart, logging should resume on its own.

Today QueueConnectionHelper.start() creates a connection only while qc is null. When the ExceptionListener fires, it clears the connected flag, and the next start() calls qc.start() again on that same connection. Once the broker has gone away, that connection object is dead, and restarting it cannot reach the new broker. The fix is to make start() check first whether qc is non-null and connected is false. In that case it closes the old connection, ignoring any JMSException from the close because the connection is already broken, and nulls qc so the usual creation path builds a fresh connection with a fresh listener. Keeping this inside start() means callers that already call setConnected(false) and then start() need no change. The Javadoc on start() and setConnected, and the listener comment, should now say the connection is replaced.

In the appender test I stop the broker, start a new one on the same port and reconnect a consumer on ELOG.UT. Then I log in a loop with a receive timeout, because the first writes may only be what trips the exception listener. The test should pin down that a message eventually arrives.